The edit block that places a lock-screen widget is called ToggleWidgetSlotContinuation, but it never toggles anything. It only adds a widget that is not yet placed, moving it to a free slot on overlap. The misleading name should be corrected everywhere it appears so that callers and readers understand what actually happens.

LockScreenWidgetUpdater builds ToggleWidgetSlotContinuation with the repository, the widget type and a null slot, then runs it through runSuspendAction against the DataStore from the repository's context. The class's own doc says it adds the widget to the serialized placement list when it is not placed yet, and moves it to a free slot when the requested one overlaps an occupied slot. That is placement, not a toggle, so the name invites people to assume calling it twice removes the widget. I rename the class to say it adds a lock-screen widget, and leave its behaviour alone so the meaning is unchanged.

Every reference has to move together: the class declaration, its constructor and completion type, the casts and construction in invoke and m, the imports and construction here and in WidgetSlotReload, and the doc comments there and in the key-definitions file that mention slotsOverlap. WidgetSlotReload's note about repeated runs should say "placement" and no longer say "toggle". Nothing functional changes, so a build plus any existing placement tests should be enough.